BaseFragment subclasses no longer build because the shared base class no longer offers Java-style getter and setter calls for its analytics manager and sessions. VoucherFragment still uses them when logging the redeem-voucher click and the add-promo failure. It needs to compile again, and those two analytics events must still be sent as before.

VoucherFragment calls getAnalyticsManager() in two places. One is in the redeem-voucher click handler, which passes "my account", "click_redeem_voucher" and the promo code to logEventClickRedeemVoucher. The other is in addPromoFailed, which sends logEventServerBusy with the session token, "api/v/promo/add-promo-code" and the error code. BaseFragment probably now exposes the analytics manager as a Kotlin property. Other fragments are already being moved to plain property access: PaymentHistoryFragment uses analyticsManager, and EpgFragment assigns authSession, userSession and analyticsManager directly. I'll follow that pattern rather than add getter shims back to the base class.

The change is only a different way of reaching the same object. Event names, arguments and call order stay the same, and the fragment already reads authSession.token as a property. Other getter or setter calls in this file that are not in these hunks still need a look. A quick check is that the file compiles, and that a failed promo add still logs the server-busy event with the given error code.